When pinning a shortcut is supported, the app still starts a background polling task after saving the address. That task does no useful work, because the pin request's answer comes to MyReceiver. The wanted behaviour is for the supported-pinning path to return right after saving the address. The polling, with its retries and failure toast, should stay only for devices that cannot pin.

Right now `isPinSupported` is final only because the anonymous Runnable passed to `CldTask.execute` reads it to set `isContinue = !isPinSupported`. When pinning is supported, the task is still scheduled on a thread. Its loop condition is false from the start, so it probably exits at once. It then runs whatever comes after the loop, which may include posting to `mHandler`, and I still need to check that. That is misleading and wastes a task, since MyReceiver is what handles the pin result. The clean fix is an early return after the `CldSetting.put` calls when `isPinSupported` is true. Saving the address for either type stays untouched. The Runnable then always starts with `isContinue = true`, so it no longer captures the flag, and the `final` can go.

I'll also move the note about MyReceiver next to the new return. The polling comment then only describes the non-pin path: up to 3 checks with a 100 ms sleep after each miss. A test should show that with pin support, the address is saved and no polling task or `mHandler` message happens. Without pin support, the polling and failure reporting should still happen.